The image-maker screen no longer lines up with the shared ad, config and dialog helpers that the other screens now use. Its ad-enable check, top promo image gating and image loading, the request key it sends when fetching quotes, and the "Select Option" picker dialog all call older or unclear entry points. The top promo image is gated on the general ad mode rather than on its own status, unlike the frame screens. The screen should build against the current helpers and behave like its sibling screens.

Today onCreate asks AdHelper.isAdEnabled before touching the top promo strip. It then shows the latedt layout only when AdConfig.getAdMode() is 1 and fills top_qureka through AdHelper.loadAdImage. The quote fetch passes ApiConfig.params.getValue() as the key slot of quoteClient.buildRequest. The image-source dialog calls builder.s(...) and builder.t(), names that are unclear and are not the usual androidx AlertDialog.Builder methods. The shared helpers are being consolidated across the other screens. HDBOOK_all_frame moves to AdHelper.canShowAds, AdConfig.getQurekaStatus and AdHelper.loadTopQureka, and the frame list activity moves to ApiConfig. So this file has to follow or it will probably stop compiling.

I'll gate the top promo on AdConfig.getQurekaStatus() == 1 instead of the ad mode. That is the flag that actually describes this image, and it matches the all_frame screen. Keeping getAdMode would tie the promo to an unrelated switch and could show it when its own status says off, or hide it when on. The else branch still sets the layout to GONE, so when the status is anything other than 1 the strip stays hidden. Loading goes through AdHelper.loadTopQureka. The request key comes from ApiConfig.Keys.getKey(), and the other slots, pageNumber and categoryId stay where they are. The dialog uses setTitle and show, the standard builder calls, as the frame activity's no-internet dialog now does.

I still need to check that any remaining callers of the old names in files I haven't touched are migrated too. A test should check three things. With qureka status 1 the latedt layout is VISIBLE, and with 0 it is GONE. The built request carries the key from ApiConfig.Keys. The picker dialog appears titled "Select Option" with its two options.